The studio switch sheet has fallen behind the code around it and no longer builds. It still uses the old argument shape (a single studio plus class info), the old navigation route helpers, the old base-class navigation hook and the old sign-in action. It also shows the class name as the subtitle, when the sheet should say which studio the user is leaving. The sheet needs to work again against the current booking navigation and arguments. The title should show the target studio and the subtitle the current one. "Sign up" should lead into finding a new studio, and confirming should open the booking confirmation.

Right now the fragment reads `navArguments.studioArgs.studio` and `studioArgs.classInfo`. It navigates through `NavDestinations.toSignUp` and `NavDestinations.toBooking`, overrides `handleNavigation` from `AbstractSheetFragment`, and dispatches `SwitchStudioAction.SignIn` on click. The surrounding code has probably moved on from all of these. The args now seem to carry a `targetStudio` and a `currentStudio`. Routes live in a generated `BookingNavigationDirections`. The mapping helpers `toRequestParamsFromSwitch` and `toNavigationParams` have moved packages, and the former is now an extension on the args. The base hook is called `handleAction`, and the click action is `SignInClick`. The fragment is the last consumer still on the old names, so the work is to bring this file in line, not to change the other side back.

The argument rename is more than mechanical. The old `studio` was the studio the user is switching to: it fed the `Init` event, the title and the "previous" confirmation title. All three should read `targetStudio.id` / `targetStudio.name`. The subtitle used to be `classInfo.name`. The wanted behaviour is for it to show the studio being left, so it becomes `currentStudio.name`. I should check that the layout's subtitle string still reads sensibly with a studio name instead of a class name.

For the binding block I switch to explicit `setSubtitle`, `setTitle`, `setClickListener` and `setItem` calls. Kotlin property syntax inside `binding.run` can resolve against the fragment's own members. This matters most for `title`, and possibly for `item` or `clickListener` if the base class declares anything similar. Calling the setters makes the binding the unambiguous receiver. It keeps the fragment passed as both listener and item, as before.

Navigation keeps its shape. The "sign_up" screen name now goes to `BookingNavigationDirections.findNewStudio` with the args mapped by `toNavigationParams()`, and it still dismisses right after navigating. The confirm path still only navigates when `currentDestination` is non-null, but now targets `displayBookingConfirmation`. It passes `studioArgs.toRequestParamsFromSwitch()` and the same empty second argument. The override of `handleAction` has to replace `handleNavigation` completely, including both fallthrough `super` calls, in the `else` of the `when` and for non-`Navigate2` actions. Keeping the old method name would either fail as an override of nothing or quietly stop receiving events. I should check that `NavigationAction.Navigate2` and its `screenName` are unchanged in the base module.

What else to look at: the nav graph should define `findNewStudio` and `displayBookingConfirmation` with argument types matching what the two mappers return. `SwitchStudioViewModel` should handle `SignInClick` the way it handled `SignIn`, otherwise tapping the sheet does nothing. With `NavDestinations` no longer referenced here, its import goes away, and other callers may still need it, so I leave the object itself alone.

A test should pin down what a user sees and where they land. It should check that the title shows the target studio and the subtitle the current studio, and that `Init` is dispatched with the target studio's id. It should check that a "sign_up" `Navigate2` navigates to the new-studio destination and dismisses the sheet, and that confirming in the booking flow reaches the booking confirmation only when a current destination exists. Unknown screen names and non-`Navigate2` actions should still reach the base `handleAction`. A click should dispatch `SignInClick` carrying the full args.